In the ad card view holder, once an ad slot's index runs past the list of configured sizes, it picks a random size from the list. That makes late slots unpredictable. Those slots should reuse the last configured size. The holder should also not try to load an ad when the ad view can't be found in the card.

Today bindAd skips loading when howMany is already in robasAdded. Otherwise it uses robasAdded.size as an index into advertismentEntity.size while that count is below the list length. Past that, it falls back to randomOrNull(), so every later slot gets an arbitrary size. I want that fallback to be lastOrNull() so the sizing is deterministic. An empty size list still gives null, and a null size still loads nothing. The KDoc has to say the last size is reused.

adView comes from findViewById, so it can be null. I'd rather return early with adView ?: return at the loadAd call than pass a null view into manager.loadAd. A test should check three things: counts below the list length pick the matching index, counts at or beyond it always pick the last entry, and an empty list or a missing adView means loadAd is never called.